The note-fragment test picks the reader's chapter page by walking the view tree and taking the first page it finds. That first page is not guaranteed to be chapter 1, so the test can act on the wrong page. It should work on the page actually showing chapter 1.

Right now the note test gets its page by calling EpubReaderV2ActivityTest.pages on the reader's decor view with a fresh ArrayList and taking element 0. Once the reader keeps more than one chapter page in the tree, element 0 is probably not chapter 1, and the selection and note flow then runs against the wrong web view. The reader test class already has shown(reader, chapter), which looks up the page showing a given file, and openBook is being reworked to finish loading shown(reader, "chapter1.xhtml"). So I'll use that same lookup here for consistency instead of adding another index-based helper.

With pages no longer called directly, the ArrayList import becomes unused and goes. The bookmark and listen-page tests make the same switch. The test itself should still pin down that selecting text on chapter 1 yields a note that can be listed, edited and deleted.